The request builder in JobRequests.startRequest copies its `list` parameter into a local alias named `cookie` and reads every parameter through that alias. The extra name adds nothing and misleads readers, since there is no cookie involved. This file should be tidied as part of a wider cleanup of redundant code across the app. Behaviour must stay exactly the same: the same nine SOAP parameters, in the same order, and the same null result on bad input.

At the moment startRequest assigns `list` to a local `cookie` and then builds nine SoapParam entries from `cookie.get(0)` through `cookie.get(8)`. These are userID, userName, jobName, pageNumber, jobAddress, jobMonthlyPay, jobPubdate, order and company, each cast to String. The result is wrapped in a SoapTask built from SoapConfig.searchJobOperation and searchJobOperationName. The alias is the same reference and is never reassigned, so the clearest fix is to drop it and read from `list` directly. Renaming the parameter to `cookie` would be the other option, but that name is wrong for what the list holds. Other call sites probably know it as a list of request parameters; in one caller it appears to be a shared cached list.

The try block and its comment stay as they are. If the list has fewer than nine entries or a slot is not a String, the catch still makes the method return null. Because the list is read at call time either way, mutations callers make to the shared list are unaffected. The same kind of cleanup is happening in other files, such as redundant toString calls and dead locals, and this is just this file's share. A test should check that a nine-String list gives a SoapTask whose params keep the same names and order. It should also check that a short list and a list with a non-String entry both still return null.